JavaFxUtilsIV has collected clutter that static analysis keeps flagging and that makes the class harder to read. Examples include variables assigned and never read, locals that only hold a value until the next line returns or tests it, a redundant cast of a parameter to the type it already has, and names that describe the wrong thing, such as "image view" and "remove pane" in a generic node hit test. I want this cleaned up so the class reads clearly and warnings stop drowning out real issues. No behaviour may change for any caller.

The class works, but several methods carry noise. isIntersectEventWithNode takes any set of nodes and checks whether the mouse event's screen coordinates fall inside any node's screen bounds. Its flag is called intersectWithImageView and the bounds local is removePaneScreenBounds. Those names look left over from one specific use and mislead anyone reading a general helper. I'll rename them to intersectWithNode and nodeScreenBounds. The logic stays exactly as it is: the inclusive min/max comparisons against getScreenX and getScreenY, the break on the first hit, and the false default when event or nodes is null or empty.

applyFastSpeed takes a Node, checks instanceof Node, and then casts to Node under the name region. The cast does nothing, so I'll call setCache(true) and setCacheHint(CacheHint.SPEED) directly on control. The instanceof check is also redundant once control is known to be non-null. Removing it is a separate structural step, though. I'll leave it alone so this pass stays limited to obviously inert lines.

Some values are never used. initJavaFxThread declares an int i inside the startup lambda and never reads it, so the lambda becomes empty. The counting routine that increments a Model's value ends by reading model.getObject() into rez and discarding it. getObject looks like a plain accessor with no side effects, but I should confirm that in Model before dropping the call. If it had side effects, removing it would change behaviour.

Several locals exist only to be returned or tested on the next line. These are the result in isFxApplicationThreadForWindowsAsSafe, emptyPane in createEmptyPane(PointFM, String), the empty-string result in getInfoAboutEventQueueAsSafe, and need in the stage-showing wait loop. I'll inline each one. In determineJavaPathAsSafe the windows and linux booleans are each read exactly once, so the OS checks can move straight into the if conditions. isWindows is evaluated first in either form, and isMacOrUnixAndNotAndroid only in the else branch, so evaluation order is unchanged. In the scene-creation block the scene local is passed directly to testScene.setObject. createNewScene still runs before applyCss and layout inside the same publishInMainThreadAsSafeWithWaiting lambda.

I'm deliberately not going further, for example by rewriting the intersection loop as a stream or restructuring the stage-wait loop. Those changes would alter control flow and make the review harder. Every edit here is a rename, an inline, or removal of an unused local. A reviewer can check each one in isolation. Nothing public changes: no method signatures, no thrown exceptions. Other files may be tidied in the same spirit, but callers of this class need no updates.

Tests should lock in behaviour that a careless rename or inline could break. For isIntersectEventWithNode, that means a point exactly on a node's edge counts as inside, a point one pixel outside does not, the result is true if any one of several nodes is hit, and the result is false for a null event, null nodes, or an empty array. For applyFastSpeed, a test should assert that isCache() is true and getCacheHint() is SPEED afterwards, and that a null argument is a no-op. createEmptyPane with a PointFM should still produce a pane of the requested size and style. determineJavaPathAsSafe is hard to cover across platforms, so there I'd rely on review and a smoke run on the current OS.